On the news list, the pull-up "load more" footer always claims more items exist, even after the last page has loaded. Users keep pulling and get nothing. The list should report more data only when further pages actually remain, so the end of the feed is shown honestly.

Today, in both response handlers of the xinwen fragment, once the adapter is notified and the pull-down and pull-up refreshes are marked complete, I call listView.setHasMoreData(true) unconditionally. The pull-to-refresh list therefore never reaches its "no more data" state, even when the server has nothing left to give. The fragment already tracks index and pageCount. So the honest answer is simply whether the current page is below the page count: setHasMoreData(index < pageCount). I'd rather derive it from the existing paging fields than add a separate flag that could drift out of sync with them.

Both the refresh path and the load-more path need the same change, or the two will disagree. I still need to confirm where index and pageCount are set before this point, probably from the parsed JSON. If pageCount is read after this call, the check would use a stale value. The edge case is a single page, where index equals pageCount and the footer should show the end right away. A test should pin down that the last page sets hasMoreData to false and that earlier pages keep it true.